The gray detail fragment's binding still wires its four buttons through the old click-forwarding callback class in the `callback` package. Other bindings (bad point, check phone, screen check) use the shared position-aware click listener in the view click package. This one should use it too, so there is a single click helper across fragment bindings. Behaviour must stay the same: buttons 1–4 still reach the page.

Right now FragmentGrayDetailBindingImpl implements BindingClickCallback.ClickCallbackListener. In its constructor it creates mCallback1 through mCallback4 as BindingClickCallback instances, each given `this` and an id from 1 to 4. Then it calls invalidateAll(), which sets the full-rebind bit so the first executeBindings installs the radii and the click handlers. The bad point and check phone bindings already build their callbacks with view.click.PositionClickListener and implement its ClickCallbackListener. The screen check binding is moving to that type through an import alias. The gray detail binding is the one still tied to the old class.

The move is a type swap and nothing more: the import, the implemented interface, the four constructions and the class comment. PositionClickListener takes the same (listener, id) arguments, and its nested interface has the same name, ClickCallbackListener. So the existing click dispatch method should still satisfy the interface. I still need to check that its signature really matches the new interface's method. I keep the ids 1–4 and their mapping to buttons unchanged. The test to write: tap each of the four buttons and assert the page receives the matching action. A compile-level check that nothing in the project still imports callback.BindingClickCallback would also help.